On the pending order details screen, deleting a pending order does not work end to end. The screen already waits for a "deleted" signal and then shows a confirmation whose OK button closes the screen, but no delete request produces that signal. This must work for both regular trading accounts and copy-trading accounts. After a successful delete, the pending order lists elsewhere in the app should refresh. If the server refuses, the user should see its message.

The details activity observes pendingDeleteSucceedLiveData on PositionDetailsViewModel and shows a dialog that calls finish() when OK is pressed. The view model exposes that live data, but none of its code posts to it, so the dialog can never appear. I need two cancel calls because the accounts use different backends. A regular account goes through ApiClient.tradeApi().cancelOrder with the user id and a JSON body. That body carries a referenceId built from the account code plus the current time, the account, orderData's orderId, the token, and source 101. A copy-trading account goes through ApiClient.tradingApi().cancelPosition with portfolioId and orderData's stOrder. Keeping these as two separate functions rather than one function that branches internally mirrors how the two APIs differ, and it lets the caller choose based on account type.

Both calls handle the result the same way. If the response is not a success, they show it.message() as a toast. If it is, they post true to pendingDeleteSucceedLiveData and broadcast "change_of_pending_order" through EventDispatcher, which is the same event name ModifyOrderViewModel already posts through EventBusManager after an update. I use postValue so the request callback does not need to run on the main thread. When orderData is null, the order id falls back to an empty string and the server probably rejects it, which surfaces as a toast. The activity still needs a look to wire its delete action to the right function. A test should check that a success response emits exactly one value plus the event, and that a failure emits nothing and shows the message.